The bonus code crashes with a null pointer in two cases. One is building a description for a pending item whose id the quest manager cannot find. The other is applying a unit bonus when there is no current pedestrian task. In both cases it should skip the step instead of bringing the game down.

In the description switch, case 0 takes `quest.findById(pendingItemId)` and reads `entry.slot` right away. If the id is stale or unknown, that throws. I'll break out of the case when `entry` is null, so `desc` keeps whatever value it held before the switch. I still need to check how callers deal with that. The second lookup, `quest.findById(pendingItemId).maxTime`, is left as it is. Once `entry` is known to be non-null, it finds the same record.

In the unit bonus path, `getCurrentTask()` can probably return null, and the code then casts `task.brain` without checking. The block after that already guards on `brain != null`. So the smallest fix is to make `brain` null when `task` is null and let that existing guard skip the targeting. `pendingUnitId` and `pendingTimer` are still set before the guard. Tests should cover a missing item id that returns without throwing, and a null current task that does not throw.